The upgrade tool that merges a changes file into web.xml has only been exercised on neatly indented files. Some deployments ship web.xml on a single line. In that shape, a replaced servlet that was the last entry must still end up in the file, and a new context-param must go among web-app's direct children in the proper order, not inside a servlet.

UpgradeUtil.main takes the web.xml path and the changes path. It applies additions such as addContextParams and addServlets, replacing an existing entry with the same name. The existing tests in UpgradeUtilTest compare a flattened result, but their inputs are probably laid out with line breaks. That would hide any logic that relies on line boundaries or on the first match of a tag name. Two places worry me. The first is the position for a new type: a description nested in a servlet could be mistaken for a top-level element to insert after, so the context-param would land inside the servlet. The second is replacement: when the entry being replaced is the last child before </web-app>, removing it and writing it back could drop it, or leave it outside web-app.

I'm adding a regression test instead of first reshaping the merge code, because the behaviour I care about is observable through main alone. If the test fails, the fix belongs in UpgradeUtil's insertion-point logic. The test writes a compact web-app containing a display-name and a servlet whose description comes first. It merges a context-param and a replacement for servlet S with class x.S2. It then asserts the exact flattened sequence: display-name, then the context-param, then the new servlet, then the closing tag. The nested description should be gone with the old servlet.